RouteClose sets view visibility with bare integers, 0 and 8, when showing or hiding the date-range layouts, the start/end labels and the reprint field. A Javadoc comment even has to explain that 0 and 8 mean VISIBLE and GONE. That is hard to read, and it is easy to get wrong when someone edits the screen later. The wanted outcome is for every visibility call in this activity to state its intent by name, with behaviour left as it is. The same cleanup is happening across the app's other activities.

In RouteClose, several handlers pass raw ints to setVisibility. onclickcancelrep shows linearLayout01 and hides linearLayout02 with 0 and 8, then resets salerepstep to 1. The date-step logic uses 8 and 0 to swap textView14 for textView15 when moving to step 2. After the end date, it uses 0 and 8 again to restore the main layout before starting SalesRepPrev. The reprint path shows editText1 with 0 and hides it with 8 once the reprint finishes. The onclickcancelrep Javadoc exists mostly to decode those numbers, which shows the literals are a readability problem and not a functional one.

I'll use View.VISIBLE and View.GONE at each of these call sites. These constants have exactly the values 0 and 8, so the compiled behaviour is the same. View is already referenced in this file through the View parameter of onclickcancelrep, so it is probably already imported. Once the names speak for themselves, the sentence explaining 0 and 8 in the Javadoc is no longer needed, so I'll drop it and keep the note that cancelling returns to the main layout at the start-date step. I'll leave the nearby imm calls alone: toggleSoftInput already uses InputMethodManager.SHOW_FORCED here, and the literal 0 in hideSoftInputFromWindow is a flags argument, not a visibility value. I'll also take care not to turn any 8 into INVISIBLE (value 4), because that would keep layout space that GONE releases.

The other activities are getting the same treatment for their own magic numbers: MODE_PRIVATE for the preferences mode, SHOW_FORCED for the toggle flag, and TIME_OUT for the timeouts. This file only needs the visibility constants. A test would be a quick UI check of the date-range flow and the reprint field. Cancel and finish should both restore linearLayout01 and hide linearLayout02, the step-2 label swap should still happen, and editText1 should appear for reprint and disappear afterwards.